The lesson content subcomponent types its providers and wraps its fragment with two helper types, `tm.d_2` and `tm.c_2`, whose names say nothing about what they are. Anyone reading or changing the wiring has to look elsewhere to learn that these are provider and instance-factory types. The neighbouring injection code has the same problem. I want this subcomponent to use the standard Dagger provider and instance-factory types, so the dependency graph is readable, matches the rest of the injection code, and no longer depends on these unclear local helpers. Injection behaviour must stay the same.

Right now `LessonContentSubcomponent` declares eight provider fields as `d_2<...>`. That covers the fragment, the YouTube and audio view models and their controllers, the lesson content view model, the transcript view model and the shared view model. The constructor wraps the incoming `LessonContentFragment` with `c_2.a(lessonContentFragment)`, and the factories that follow take that provider as input. Both helpers come from a `tm` package. Their names are unclear, but from how they are used, `d_2` is probably a provider interface and `c_2.a` is probably an instance factory over a fixed object. That fits the comment that the providers are built in order and fed into one another.

My plan is to replace them with `dagger.internal.Provider` and `dagger.internal.InstanceFactory.create`. These are the types Dagger-generated subcomponents normally use, so anyone who knows Dagger can read the wiring at a glance. I could have kept the helpers and added comments or renamed them locally. That would still leave this file out of step with the sibling subcomponents. `BlanksFragmentSubcomponent`, `YouTubeChooserFragmentSubcomponentImpl`, `LessonActivitySubcomponentImpl`, the ValteVel dialog, the flash card bottom sheet and `MemoryExerciseViewModelFactory` are all moving to the same Dagger types. The memory factory also moves to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Changing only some of these would leave mixed types at the boundaries where one factory's provider is passed into another.

The main risk is type compatibility. `PlayerViewModelFactory`, `LessonContentViewModelProvider` and the other factories assigned to these fields must implement `dagger.internal.Provider`, not the old `d_2`. Otherwise the assignments stop compiling. I still need to check each factory class this subcomponent builds. The casts that assume `youTubeViewModelImplProvider` is a `PlayerViewModelFactory` depend only on the assignment just before them, and I leave that order untouched. `InstanceFactory.create` rejects a null instance. I need to confirm that `c_2.a` behaved the same way, so a null fragment fails in the same place as before.

For verification, the project compiling is the first check. Beyond that, a test should inject a `LessonContentFragment` and confirm three things: the fragment provider returns that same fragment instance, the shared and player controllers resolve against it, and no provider field is left null after construction.